The meeting-setting call in this screen goes through our own wrapper holders instead of the RxJava APIs directly. It uses a static addTo helper for tracking disposables and wrapper objects for the IO and main-thread schedulers. The view models have been moved onto the standard RxJava, RxAndroid and RxKotlin APIs, and this code should follow. It should keep the same threading and the same disposal behaviour so that the old wrappers can eventually be dropped.

In l_2 the meeting request builds an observable from repository.api.setMeeting. It maps successes with SuccessMapper and errors with ErrorMapper through the oddly named i_2 and k_2 operator classes, whose naming is unclear, and emits MeetingRepository.State.Loading first. It subscribes on IoSchedulerHolder.IO and observes on MainThreadSchedulerHolder.mainThread(). The MeetingResultSubscriber returned by subscribeWith is handed to DisposableExtensions.addTo together with viewModel.disposables. That is the same wrapper pattern the view models are being taken off.

I'll change only the scheduling and disposal plumbing. The chain stays as it is, and the i_2/k_2 wrapping is left alone because rewriting it into map/onErrorReturn is a separate concern. Schedulers.io() and AndroidSchedulers.mainThread() replace the two holders, and RxKotlin's addTo extension replaces the static helper. The old imports go and the RxJava ones come in. Threading should stay the same as long as the holders simply delegated to these schedulers; I believe they did, but it is worth a quick check.

The extension's receiver type matters. addTo takes a CompositeDisposable, and the other view models have already switched their disposables from DisposableBag to CompositeDisposable. I still need to confirm that the view model behind viewModel.meetingRepository got the same switch, or this won't compile. A test should check three things: Loading is emitted first, the result arrives on the main thread, and clearing the view model disposes the subscription.